On some device languages, such as Turkish, the ID number entered during registration is uppercased incorrectly, so a letter like "i" becomes a dotted capital İ. The ID that is validated and stored should be uppercased the same way on every device, regardless of the user's language setting.

In RegisterClickListener2 the ID number is uppercased in two places. The first reads the text of edRegisterIdNumber into idValue. The second, used when the activity is not in update-account mode, uppercases idNumber.element into upperId. Both call toUpperCase with Locale.getDefault(). That ties the result to the device language. A Turkish locale turns "i" into "İ" rather than "I", and the stored or compared ID then stops matching what other devices or a backend produce. An ID is an identifier, not human-facing text, so it needs a locale-neutral conversion.

I'll pass Locale.ROOT in both places. Fixing only one would let the validated value and the stored value drift apart. The checkNotNullExpressionValue calls still carry the "getDefault(...)" label. That is harmless, since Locale.ROOT is non-null. A test should set the default locale to Turkish, enter a lowercase "i", and expect a plain "I" in both idValue and upperId.